In Shop_Adapter, the constructor parameter has the same name as the mShopRowItems field. That makes the assignment hard to read. The Javadoc for the holder class also names it ShopListHolder, which does not match the class. The names should be consistent, and behaviour should not change.

The constructor takes a parameter called mShopRowItems and assigns it to this.mShopRowItems. That works only because of the explicit this qualifier. It breaks the convention that the m prefix marks fields, so a reader cannot tell at a glance which name is the field and which is the argument. I'm renaming the parameter to shopRowItems and updating the @param tag to match. The same list still goes to super(...) and to the field. The existing comment says ArrayAdapter keeps that list, so add() appends to the list getView reads. That shared-list behaviour has to survive, which means both uses must take the same argument.

The holder's Javadoc says ShopListHolder, but the class is ShopRowHolder, so I'm correcting the comment. Nothing else in this file refers to the old parameter name. Nothing observable changes, so no new test is needed. If a test exists, it should still confirm that items added through the adapter show up in getView.